The dummy socket renderer used for manual and automated runs never exits by itself. Even after it is sent SHUTDOWN, it keeps waiting for more commands. A tester or test that started it therefore cannot see it end. It should quit once it receives SHUTDOWN.

Right now ExternalSocketRendererDummyProcess accepts one connection and loops forever. It prints each ";\r\n"-terminated message from the DelimitedReader. The only way out is readMessage throwing, after which the finally block closes the accepted socket and the server socket. When the tester sends SHUTDOWN, the dummy prints it and then blocks waiting for the next message. The process stays alive until the other side drops the connection or someone destroys it. That means a test can't assert that the renderer ends on SHUTDOWN.

The smallest fix is to print the message as before and then break out of the loop when it equals SHUTDOWN. The existing finally block still does the cleanup. I'll keep the print ahead of the check so "recieved Command: SHUTDOWN" still appears, because the tester test compares the whole command list. I compare with "SHUTDOWN".equals(msg) so a null message can't cause a NullPointerException. I also need to update the class comment and the loop comment. The test should pin this down by waiting for the dummy process to exit within a bounded time after SHUTDOWN.